When processing a Ding update, an exception thrown while writing the receiver and reply records, such as a JSON parse error, leaves the second database transaction open and never ended. Later database work in the app can then hang or fail. The transaction should always be closed, whether the writes succeed or fail.

In the Ding update handling, the code ends one transaction and then calls beginTransactionNonExclusive to open a second one. It loops over dingRecivers, calling getJSONObject and inserting rows such as "DingReply" through EM_DBHelper, then calls setTransactionSuccessful and endTransaction. If anything in that loop throws, for example a JSONException or a failed insert, control jumps past endTransaction. The SQLite transaction stays open on that database connection, and later reads and writes will probably block or behave oddly.

I will wrap the loop and setTransactionSuccessful in a try block and move endTransaction into its finally. On failure, SQLite then rolls back because the transaction was never marked successful, and the exception still propagates as before. I am not adding a catch, because the outer handler should keep deciding what to do with the error. The earlier transaction in the same method may have the same weakness and is worth a look. A test should feed a malformed receiver entry and check that the transaction is closed afterwards and no partial DingReply rows remain.